The debug menu no longer builds against the current config and app-holder APIs. The DC host switch entry should show which cloud server environment (AWS, GCP or kernel default) is active, the same value the web views now use for their cloud cookie.

Other call sites now read the cloud choice through ConfigManager.getCloudServerEnv(). WebViewSetup, for example, maps "AWS", "GCP" and "KERNEL_DEFAULT" from it to the design_cloud_env_name cookie. The title of the DebugMenu submenu still interpolates ConfigManager.getDcHost(). I switch that title to getCloudServerEnv() so the label reports the same environment the app actually uses. I am not inventing a separate host lookup. Whether getDcHost still exists or returns something sensible needs a look, but matching the title to the provider value keeps the label consistent with the cookie.

In the branch that runs when the switch is turned off, the code reads QuasaTraAppHolder.initInfo into a local declared as non-null DCInitInfo. That holder field is probably nullable now, so I declare the local as DCInitInfo?. This is only a type change. I am not adding a null check or using the value here, and I leave that branch's behaviour otherwise untouched.

A test should check that the submenu title contains the current environment string for each provider value. It should also check that toggling the switch off does not throw when initInfo is null.